CollageRulesTest borrows the fake media provider nested inside MainTest and registers it itself under the "media" authority. Every suite that needs fake media should set it up the same way from the shared Medios helper, so no test depends on another test class.

Today the montar() setup in CollageRulesTest mounts external storage, makes ShadowPausedAsyncTask run tasks inline, and then calls Robolectric.setupContentProvider(MainTest.Medios.class, "media"). That ties this suite to a class nested in MainTest. MainTest's own setup repeats the same registration with its Medios. Several other test classes already import com.bramerel.inicio.Medios, so that shared class is probably the natural home for the registration step. I'll give Medios one static entry point that installs the provider and call Medios.instalar() from both setups. Putting the call on the shared class instead of copying setupContentProvider into each suite keeps the "media" authority defined in one place.

Once Robolectric is no longer called here, its import goes, and com.bramerel.inicio.Medios is imported. The storage-state and executor lines stay as they are. I'll also tidy the Medios import position in the other suites so they match. The nested MainTest.Medios probably becomes unused and still needs a look. The collage rules tests and MainTest should keep passing, with media queries resolving through the provider that instalar() registers.